The view-binding classes import their @UiThread and @CallSuper annotations from odd local packages (j with names like i_2 and t0_2, or a bare annotation package) instead of the standard Android support annotations. They should use the real support annotations consistently, so lint and IDE checks understand them.

SearchDetailsActivity_ViewBinding marks its constructor with @t0_2 and its unbind with @i_2, both imported from j. Those names are unclear and carry no meaning to tooling. Lint's thread and call-super checks recognize the support library's UiThread and CallSuper. Sibling binders have the same problem in three forms: the t0_2/i_2 names from j, j.CallSuper and j.UiThread, or annotation.CallSuper and annotation.UiThread. I want every binder to import android.support.annotation.CallSuper and UiThread. The constructor gets @UiThread and unbind gets @CallSuper, matching what the short names probably stood for.

This is a swap of annotations and imports only. The binding bodies, the once-only unbind that throws when target is already null, and the view fields all stay as they are. I need to confirm the support-annotations dependency is on the classpath, and then check whether the j and annotation stub classes still have users before deleting them. A test of this is really a compile plus a lint run. It should show no leftover imports from j or annotation and no unresolved symbols.